The sticker template screen misbehaves around its lifecycle and its input. After the screen is paused and resumed, a picked sticker can arrive more than once, because the broadcast receiver is registered on every resume but only released when the view is destroyed. Building a template wipes the template id the receiver just set. Below API 33 the receiver accepts broadcasts from any app. An animated sticker whose first frame cannot be read or decoded crashes instead of falling back to the default size. Each sticker should arrive once, the id should survive, and bad frames should not crash.

Right now `onResume` registers `stickerReceiver` with `receiverFilter` every time the fragment resumes, but the only unregister is in the `final` `onDestroyView`. A pause followed by a resume therefore registers a second time without the first being released. Going by the symptom of repeated stickers, each broadcast probably reaches the receiver once per registration, so one pick adds the same sticker to the container twice. The fix is to pair the calls on the same lifecycle level. Unregistering in `onPause` matches registering in `onResume`. Keeping `onDestroyView` and guarding against a double unregister would leave a window where the receiver is live while the fragment is paused, so I'll drop it and override `onPause` instead. It doesn't need to be `final`.

On API 33 and up, `RECEIVER_NOT_EXPORTED` already keeps other apps' broadcasts out. The older branch uses the plain two-argument `registerReceiver`, which accepts any sender. I'll use the overload that takes a broadcast permission, "com.cameras.livephoto.permission.STICKER_ACTION", with a null handler, so only apps holding that permission can deliver. I'll extend the comment to cover the pre-33 case. The manifest still needs a look: it must declare that permission with a signature protection level, and the app itself must hold it. Otherwise its own sticker broadcasts will stop arriving on older devices.

The template-building method calls `initScreenSize()`, which by its comment resets all template state. That includes `templateId`, which the receiver sets just before the template is built, so the id is lost. Moving the id assignment after the reset would mean untangling where `initScreenSize` is called from. Saving `templateId` in a local before the call and writing it back afterwards is narrower and says exactly what I mean: the id belongs to this template. There is also a bare `Float.valueOf(tuleEdtData.getScale()).floatValue()` whose result is thrown away. It does no useful work, so I'll remove it.

In the animated sticker loader, the 50 dp defaults only cover an `IOException`. If `WfParser.findChunk` returns null, or its `data` is null, dereferencing `.data` throws. If decoding fails, `options.outWidth` and `outHeight` are not valid sizes, and copying them through breaks `Bitmap.createBitmap`. I'll keep the chunk, decode only when it and its data are non-null, and adopt the decoded size only when both dimensions are greater than zero. Otherwise the 50 dp defaults stand, and the comment should say so.

Tests should pin two things. Opening template "1_101_0.75_1_1" should leave the fragment's `templateId` at "101". Opening with no template, pausing and resuming, then sending one sticker should leave exactly one child in the container. Related work elsewhere covers worker-thread Looper handling and parceling a null byte array, and those get their own checks.